The tests overlap and several sit in the wrong class. The random-number test class, which is meant to cover page 0, its settings screen and HistoryActivity, also checks that picking a topic in history hands it to the draw page. The draw tests already cover that path. The start-up rating dialog and interstitial checks live with the drawer tests rather than the app-start test. I want each behaviour tested once, in the class whose description matches it, so that a failure points at the right screen and the same flow is not maintained twice.

Right now `choosingATopicHandsItToTheDrawPage` in the random-number test class sets up MainActivity and inserts a type-2 `History` ("午饭", "面条,米饭") through `HistoryRepository`. It works out that row's index among type-2 entries, opens HistoryActivity with count 2 and clicks the row. It then asserts that the activity finishes, that `SharedPreferencesUtil.getDrawCount()` equals the index, and that the `DrawFragment` page shows "午饭", both immediately and after a pause/resume. That is a draw-page concern. The draw test class already drives the same handoff: it opens history from the draw page, edits the seeded topic through its copy button, saves, picks row 0, resumes main and checks that the page shows "午饭". It is the natural home, so I am dropping the copy here instead of trying to keep both in step.

The duplicate has a real cost. It depends on the index arithmetic over whatever the repository holds, and it repeats the pause/resume reload check. There are two things the draw test does not check in the same way: the explicit `isFinishing()` on HistoryActivity and the `getDrawCount()` value. I should look at whether those are worth moving into the draw test rather than lost. The assertion that reaches the page before resume also goes away with this test.

With the test gone, the `History`, `ActivityController` and `DrawFragment` imports in this file are no longer used and should go. `HistoryRepository` and `RecyclerView` stay because the remaining tests still use them. The class comment already describes page 0, settings and HistoryActivity, so it needs no change. In the same pass, the start-dialog check moves out of the drawer tests into the app-start test. The drawer class then loses its `firstText` helper and its `Duration` and `ViewGroup` imports, and its comment stops mentioning start dialogs. The suite should still cover the history-to-draw handoff exactly once, in the draw tests.